In the message view holder, every call to bind registers another attach-state listener on the item view. When the holder is recycled, these listeners pile up, and each one runs its attach logic. Work is repeated and listeners leak. The holder should keep exactly one listener for its whole life, however often it is rebound.

Right now `bind` sets `tvUpdateMsgNum.text` from `item.title` and then calls `itemView.addOnAttachStateChangeListener` with a new anonymous listener every time. RecyclerView rebinds the same holder many times, so `itemView` collects one listener per bind. On each attach, every one of them runs its `onViewAttachedToWindow` body, which appears to be gated on `isFirst` and probably leads into `updateMsg`. The listener only refers to `itemView` and fields of the holder, not to the bound `item`, so a single registration per holder is enough.

The smallest fix is a holder-level boolean that I set once the listener is registered and check before registering again. I could move the registration into the constructor or an `init` block instead. That is cleaner, but it moves the setup away from where the behaviour sits today. If the listener ever needs to read `item`, it would have to read current state, not a captured value. A test should bind the same holder several times, attach it, and check that the attach body runs once per attach.